The test suite still exercises a second, duplicate RecycleQueue under the filter package of commonutils, alongside the queue the rest of the test covers. That duplicate is being dropped so only one implementation remains. The test file has to stop depending on it while keeping coverage of the queue that stays.

RecycleQueueTest has two cases. The first checks the queue's autoFilter over a sliding window: once the window is full, the oldest value is dropped and the mean of the middle values comes back, giving 15 for the input 13. The second, filterPackageQueueBehavesTheSame, builds com.tj.cn.commonutils.utils.filter.RecycleQueue with window 5 and keep 3. It only proves that copy matches the first, with 7/3 as the expected result. If that filter-package class goes away, this test stops compiling and takes the whole test class down with it.

I delete that one test method and leave the first case as it is, so the surviving queue's windowed-mean behaviour stays pinned. I don't move the 7/3 scenario onto the main queue. Its value was the equivalence check, and the remaining case already covers evicting the oldest value and trimming extremes. I still need to search for other callers of the filter-package class so nothing else breaks when it is removed.